Across the codebase, JSONObjects are serialised with a redundant `instanceof JSONObject` ternary. It always takes the instrumented branch, and its dead fallback to plain `toString()` misleads readers. The serialisation should read plainly and always go through the New Relic wrapper, with identical output.

In SendInvitesPresenter, two places build a JSONObject, serialise it, URL-encode it and Base64 it. Each picks the string with `json instanceof JSONObject ? JSONObjectInstrumentation.toString(json) : json.toString()`. Because `json` is declared as a JSONObject and has just been populated, the test is always true. The else branch can never run, so it only suggests a second code path that does not exist. The same pattern recurs in many model `fromJson(JSONObject)` methods, and they all get the same treatment.

I am calling `JSONObjectInstrumentation.toString` directly instead of switching everything to plain `toString()`. The instrumented call is the path every caller already takes, so keeping it leaves the monitoring hooks in place. The only case where behaviour could differ is a null argument, where `instanceof` is false and `json.toString()` would fail anyway. In the presenter the object is never null. In the model methods a null input probably fails either way, though that still needs a look. Unneeded casts and an unused `org.json.JSONObject` import go too. A test should confirm the encoded invite strings are unchanged.